This utility is hard to read in its top-demand code. findTopJson spells out the full package of the array type in its signature, and the branch that copies top-level requirement fields uses a vague temporary name for the object the values come from. Please tidy both so the intent is clear at a glance, with no change in behaviour or in what callers pass.

In the else branch, the code picks collJson when it is non-null and falls back to jsonObj otherwise. It then copies requireorg, cmaterial and crequiredate into toprequireorg, topmaterial and topdemanddate, plus any extension fields from extPlugin.getExtTopInfoFields. The variable holding that choice is called tempJson, which hides that it is the source of the "top" values. I'll rename it topSourceJson everywhere it is read, including the extension loop. The selection logic and the keys stay exactly as they are. This is a rename only, not a rework of the null fallback.

For findTopJson, the parameter is written as com.alibaba.fastjson.JSONArray while JSONObject in the same signature is unqualified. I'll use the short name, but first I need to check that the file's imports make JSONArray resolve to the fastjson class. If it resolved to some other JSONArray, callers would stop compiling or bind differently. No tests should need to change. If any exist, they should still show that the top fields come from collJson when it is present and from the row itself when it is not.